Report PDFs opened from the viewer screen can fail to display. The file address is appended raw to the Google Docs viewer's url parameter, so any query string, ampersand or other special character in it is misread. The full PDF address should always reach the viewer intact.

Right now VideoPlayerActivity, when it has a pdf_url, loads the Google Docs viewer with "embedded=true&url=" followed by pdf_url exactly as it arrives. That value is itself a URL, so its reserved characters (":", "/", "?", "&", "=", "#") sit unescaped inside another query string. An "&" or "#" in the PDF address would be read as belonging to the outer URL, and the viewer would probably get a truncated address. The fix is to percent-encode pdf_url as a single query value with Uri.encode. Uri.encode has no set of allowed characters here, so slashes and colons get encoded too. That is what a nested URL needs.

The video and image branches stay as they are, because they load their URL directly. The existing AgencyFilesTest check on the last loaded WebView URL has to change. It should now expect the encoded form: the prefix followed by "http%3A%2F%2F127.0.0.1%3A", and an ending of "%2Ffiles%2Fa1-fall-report.pdf". That pins down that the whole nested address is escaped and not passed through raw.